After I accept or decline a friend request and the server confirms, the request list still shows it as pending until something else triggers a refresh. The reloaded friends and requests should show the handled request right away, so users don't see a stale entry they might act on twice.

In the reply callback's onSuccess, the code first calls initData() to reload friends and requests. Next it clears deleteFlag(2L) on the chat session. Only after that does it build a FriendRequestList with status 3 and the entire message id, and pass it to updateFriendRequestMsg. So the reload reads the stored request while it still has its old status. The UI is then fed a request that looks unhandled. That probably holds whether initData is synchronous or merely starts the load, because the local write comes after it either way.

The fix I want is to write the status update first, then reload. Adding a second refresh after the write would also work, but it costs an extra load for no gain. The comment about updateFriendRequestMsg looking the message up by id stays with the code. The session-flag clearing and the SafeCall.callSuccess call keep their order after initData. A test should reply to a pending request and check that the data loaded by initData already carries status 3 for that message id. It should also check that callSuccess still fires.